When the user skips during playback, the seek-preview thumbnail bar appears, but nothing reliably hides it again afterward, so it lingers over the video. It should vanish on its own a short while after each skip, and other playback code must be able to reach its thumbnails area.

Right now PreviewThumbsBar keeps hideRunnable as a plain Runnable that is nullable and has no set behaviour, and thumbsContainer is private, so outside code can neither fill nor inspect the thumbnails row. The shared delayed-task class, HideRunnable, picks its action from a kind byte. Kind 14 sets a PreviewThumbsBar's visibility to GONE, and its doc says the playback glue posts it 2000 ms after each skip. I'm narrowing hideRunnable to HideRunnable so the field holds that concrete hide task. I'm not writing another anonymous Runnable inside the view, because the shared class already carries this behaviour.

I'm also making thumbsContainer public so the glue can reach it. One edge case is repeated skips. Whoever posts the task should probably remove the pending hideRunnable before posting a new one, so the bar doesn't hide early, and I still need to check that the callers do this. A test should confirm that running kind 14 against the bar sets it to GONE, and that a fresh skip pushes that hide later.